External commands run by GIPEL fail silently. When the spawned Java tool cannot start or exits with an error, the failure is printed at most and the caller carries on as if all went well. Callers need to learn that a command failed. Undeploying an Axis service should still clean up its classes and sources even when the admin call fails.

Right now `execute` resolves the command against `java.home/bin`, starts it with inherited IO, and waits for it. It ignores the value `waitFor` returns. On an exception it only prints "GIPEL command error" and returns normally. So a nonzero exit is never noticed, and a launch failure looks like success to every caller. The fix is to keep the exit status and treat anything other than 0 as a failure. I still print the message, since the console output is what users see now. Then I throw an `IllegalStateException`, wrapping the original exception when there is one. I chose an unchecked exception over a boolean return or a checked exception because it keeps the `execute` signature. It also means call sites that ignore the result cannot silently swallow a failure.

`AxisUndeploy` is one caller where I want the old behaviour. If AdminClient fails, the service may simply not have been deployed. The class directory and the wsdd directory should be removed anyway. So there I catch the exception and carry on to the `remove` calls. Other callers of `execute` probably need a look to decide whether to propagate. A test should check three things: a nonzero exit throws with the status in the message, a zero exit returns normally, and undeploy still removes both directories when the admin command fails.